The inner payload class of AppSwitchConfigInfoBean is misspelled "ConofigBean", and that typo leaks into the getData/setData signatures, the class Javadoc and every caller. Rename it to the correctly spelled "ConfigBean" so the API reads cleanly and is easy to find.

Right now AppSwitchConfigInfoBean holds a private field data typed as the inner class ConofigBean, and getData and setData expose that type. The class-level Javadoc repeats the misspelling. The inner class is non-static, so callers build it through an enclosing instance, as ResultBeansTest does with config.new ConofigBean(). The fix is a plain rename to ConfigBean everywhere the type appears: the inner class declaration, the field, both accessors and the Javadoc. I am keeping it a non-static inner class and not making it static here. That would change how callers construct it, which is a separate decision from fixing a spelling.

Serialization needs a thought. The field name data stays the same, so any JSON mapping keyed on field names should still line up. Java serialized forms would differ because the class name changes, but that is probably not relied on; it is worth a look if these beans are ever persisted. Every reference in the project needs updating, starting with ResultBeansTest. That test should still build a ConfigBean, set openAD and isShowOrder, and read them back through getData.